When a user sets reminders on more than one homework item, only the most recently set reminder actually fires. Each earlier alarm is silently lost. Every homework item with a reminder should keep its own scheduled alarm at 18:00 on its due date.

Right now the alarm-setting code builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Every homework row therefore produces an equal PendingIntent. AlarmManager treats a new set() with a matching PendingIntent as a replacement, so the second reminder overwrites the first. Meanwhile sessionHomework still records both items as alarm-set. The fix is to give each item a distinct request code. The item's id, via getId().hashCode(), is stable for the same homework, so re-setting that item's reminder replaces only its own alarm. Hash collisions between ids are possible in principle but unlikely. I could put an extra on the intent instead, but extras don't distinguish PendingIntents, so the request code is what works.

While I'm editing this call, I'm passing FLAG_IMMUTABLE rather than 0, since newer Android versions require a mutability flag. The test should click reminders on two rows with different due dates. It should assert that two alarms are scheduled and that the earliest trigger is 14 January 2030 at 18:00.